The community topic details view model does not build against the androidx.lifecycle library the project uses. Its result holders are typed with a class called `s`, whose name is unclear, and it reads and writes them through methods `e()` and `p()` that the published lifecycle API does not offer. The same problem shows up in the repository and other view models, so the SDK module cannot compile. I want this view model to use the standard lifecycle holder types and their normal read and write calls, with no change to what any method returns or how the cached topic and comments behave.

Every holder in this view model is typed `s<...>`: topicResult, topicSaveResult, categoryResult, topicByPermalink, comments and drafts, plus the return types of the public methods such as saveTopic, editTopic, getDrafts, getComments and getCategory. The only calls made on these holders are `e()` and `p(...)`. Neither the class nor the two methods resolve against the lifecycle library, so this file and every caller of it fail to compile.

The way the code uses them makes their meaning clear. `e()` is always a read of the current value. `topicResult.e()` returns a `DeskModelWrapper<DeskForumResponse>` whose own `getValue()` gives the topic, and `comments.e()` returns the list that addCommentToList and removeComment loop over. `p(...)` is always called right after the held object has been mutated, to hand it back to observers. That corresponds to `getValue()` and `setValue(...)` on a mutable lifecycle holder, and the type itself corresponds to `MutableLiveData`.

I am choosing `MutableLiveData` rather than plain `LiveData` for the fields and return types. This class calls `setValue` on its own holders, and `setValue` is not public on `LiveData`. The repository is being moved to return `MutableLiveData` from methods like createForum, updateForum, getForumComments and getCommunityById, so the types need to match on both sides. getTopicDetails already returns `LiveData`, and that still works as a widening of the field's type, so I leave it as it is. I use `setValue` rather than `postValue` because `p` was called synchronously at the same points, and a posted update would change the timing for observers. `setValue` does need the main thread, though, so the callers of addCommentToList, updateTopic and unlikeTopic probably run there, and that still needs a look.

I am keeping every condition exactly as it stands and changing only the names. getComments still fetches page 1 only when no comments are held, fetches any page above 1 on every call with the current holder passed in, and never fetches for page 0 or below. updateTopic and unlikeTopic still do nothing unless a wrapper with a non-null topic is held. addCommentToList still bumps the comment count, clears the liked flag and republishes the same wrapper instance. Because the same instance is republished, observers that kept a reference to the wrapper see it change in place, just as they do now.

The same substitution has to happen elsewhere, or this file still will not compile. The repository needs it for its fields and return types, for `new` expressions and for `p` calls. DeskAddEditCommunityViewModel needs it too, and so do any fragments or activities that declare variables of the old type. The repository also has other odd imports, such as a Gson class, which are being updated alongside this. In this file the Gson imports are already `JsonArray` and `JsonObject`, so only the lifecycle import has to change.

A test should run under an instant task executor so that `setValue` can be called on a JVM thread. It should seed a topic holder and check that addCommentToList raises the comment count by one and clears liked, and that updateTopic and unlikeTopic do nothing when no topic is held. With a mocked repository it should also check that getComments calls the repository for page 1 only when comments are null, calls it for page 2 every time, and never calls it for page 0. Beyond that, the main check is simply that the module compiles.